The video player screen's check on an episode's media type is more convoluted than needed. It tests for an empty value and then also compares against "video" without regard to case. It should accept exactly the "video" media type in any case and finish for anything else, including a null episode, with one plain condition.

In the episode observer, the condition first requires that episodeNullable?.media_type is not empty (via TextUtils.isEmpty) and then that "video".equals(media_type, ignoreCase = true). The second test already covers the first. Kotlin's String?.equals with ignoreCase returns false when the other side is null. An empty string can never equal "video" either. So a null episode, a null media_type and an empty one all fail the equals check alone, and the emptiness test adds nothing. I'm dropping it so the guard reads as what the comment says, and I'm rewrapping the comment.

Behaviour stays the same. "video", "VIDEO" and "Video" pass, and null, empty or any other type falls to the finishing path. A test should feed the observer a null episode, an episode with a null media_type, an empty media_type, a mixed-case "video" and some other type such as audio, and check that only the "video" cases go on to the PlayerManager lookups. TextUtils may now be unused in this file, so the import needs a look.